The characterisation end-to-end test only checks the main weighing: the gross/tare/net at the top of the sorting sheet and the "net" sent to the server. It never exercises a per-article sorting line. A regression in how a line's net is computed on screen, or in how it is serialised into the saved sorting lines, would go unnoticed. I want the test to fill in a line with a gross and tare, check the computed net shown in the row, and confirm that the saved payload carries that line's article code and net value.

Today pendingCharacterisationIsWeighedSignedAndSaved opens a pending characterisation and checks that three article lines are loaded. It sets the people present and the main tare, and asserts that txtNetPrincipale moves from -300.00 to 1200.00. It then validates, signs on the synthesis screen and checks the server received an image and a save_tri_caracterisation with net "1200.0". The rows of tbleTri are never touched, so the per-line weighing path has no coverage.

I want to extend the same scenario rather than write a separate test. The setup (open, weigh, validate, sign, send) is the same, and the line data only matters once it reaches the saved request. I take the row at index 1 of the table as a TableRow. Index 0 is probably a header row, but I should still confirm that against the layout. I treat it as the carton line, since the assertion expects codeArticle "CAR" for the second element of listLigneTri. In the row I set child 1 to 500 and child 3 to 20, and assert child 5 shows 480.00 through the same String.format("%.2f", …) pattern already used, so the check formats with the default locale just like the existing assertions. The child indices depend on how the row is built. I need to check them against the code that fills tbleTri, because the test will break silently if the columns shift.

On the server side, listLigneTri arrives as a string field, so I parse it with org.json's JSONArray and read element 1 as a JSONObject. I compare the net with getDouble and a small delta rather than as a string, because the serialised form could be "480" or "480.0". JSONArray's constructor throws a checked exception, so the test method has to declare throws Exception. I need imports for JSONArray and JSONObject, and I use the fully qualified android.widget.TableRow in place to avoid touching the other imports.

The test should pin down three things: the on-screen net for a line is gross minus tare, that value is what gets posted, and it stays tied to the correct article code at the correct position in the list.